In the "my collections" list, saved posts with several pictures show only the first one. The second and third thumbnails stay hidden even when the post has those images. A post with two or three pictures should show all of them, as the post does elsewhere.

In MyCollectAdapter's view-binding code, the picture branches read the "pics" JSONArray and show ll_show_pic and iv_first. The first branch I'm changing probably handles two pictures. It still sets iv_second to GONE. The next branch reads url1 and url2 and probably a third URL, yet it sets both iv_second and iv_third to GONE. The later image URLs are presumably still loaded, but into views the user cannot see. That is the whole bug.

The fix is a visibility change only. In the two-picture branch I make iv_second VISIBLE and keep iv_third GONE. In the three-picture branch I make both VISIBLE. Because every branch sets all three image views, recycled rows stay correct. A row that goes from three pictures to one still hides the extras, provided the one-picture branch keeps hiding them, which I should confirm.

A test should check that each view matches the number of pictures, including a recycled row whose picture count drops.